The request callback in AddPartnerTask names its parameters statusCode1 and responseBody1. Those numbered suffixes only exist to avoid clashing with the task's statusCode and responseBody fields, which makes the 401 handler hard to read. The parameters should get clear names, and behaviour should stay exactly the same.

Inside onRequestResult, AddPartnerTask checks statusCode1 against HTTP_UNAUTHORIZED. On a 401 it expires the token and moves to STATUS_NEED_ACCESSTOKEN. Otherwise it copies statusCode1, err and responseBody1 into the task's statusCode, error and responseBody fields and moves to STATUS_CALLBACK. The suffixes are there because the natural names would shadow those fields, which makes it easy to misread which value is which. I'll rename the parameters to httpStatus and body. Neither matches a field the method assigns, so the assignments read cleanly without qualifying them with AddPartnerTask.this.

MeTask has a sibling callback that uses responseBody1. I'll rename that one to body at the same time so the two stay consistent. Its statusCode parameter can stay, since it assigns through MeTask.this.httpStatus explicitly. This is a pure rename, so the 401 retry path and the callback fields are unchanged. Existing tests covering the 401 and non-401 branches should still pass.